On the high scores screen, a slow global score load can finish after the user has already switched to the local list. Its stale result then overwrites or corrupts the local list. The screen should always show the list for the current selection, whatever order loads finish in.

Right now the loader thread in displayWithLoading assigns hs and hslen directly, and only afterwards checks whether global, allTime or difficulty changed. So a slow global fetch that ends after a later local load has already drawn still writes its array into hs, even though it then returns. HAdapter reads hs and hslen when it draws rows, so the local view ends up rendering global data. The staleness check also runs off the UI thread against fields the click handlers change. I'll have the thread fetch into a local variable, using the snapshot values. I'll move both the check and the assignment of hs and hslen into the runOnUiThread block, so stale results are dropped before they touch shared state. The no-network case still yields an empty array. The comment on hs needs updating too.

In the test, I'll add a local score and hold the global fetch. I'll click medium so a global load starts, then switch to local and release the hold. After waiting and idling, the rows must read exactly "Lo 50;". Then I'll switch back to global so the existing network-off checks that follow still start from the global view.